In SearchUrl.buildSearchUrl, the two search-engine prefixes sit in locals called keyString and keyString2, so you have to read the string values to tell which is Google and which is Baidu. Clearer names would make the locale choice obvious at a glance. The URLs and behaviour must stay exactly as they are.

buildSearchUrl keeps two prefixes: keyString holds the Google search URL and keyString2 holds the Baidu one. It joins the keywords into params. Then it returns keyString2 + params when AppHelper.isChineseLocale() is true, and keyString + params when it is not. The names say nothing about which engine is which. The ternary reads as "2 for Chinese, otherwise 1", so swapping the branches by mistake would be easy to miss. This file is part of a wider naming cleanup, alongside message→subtitle and files→packageNames.

I'll rename the two locals to googleUrl and baiduUrl and leave their string values, the keyword joining and the locale check untouched. I could fold the prefix into a single variable chosen up front, but that changes the code's shape for no gain. A plain rename keeps the change purely cosmetic. The variables are locals, so no callers need to change. A test should check two things. In a Chinese locale, the result should start with the Baidu prefix followed by the joined keywords. In any other locale, it should start with the Google prefix.